The app defines its own chat card types: order cards, payment cards, contact cards, recommendation cards, service-package cards, system text and others. When one of these messages arrives or is loaded from history, the chat layer does not know how to turn it into the right content type, so the card probably shows as unknown or is not decoded at all. The UI kit's initialization should make the chat manager recognize all of the app's custom card message types, so they arrive as proper typed content and render correctly.

Right now the kit's init method stores the application, calls ChatManager.Instance().init with Config.IM_SERVER_HOST, keeps the manager in ChatManagerHolder.gChatManager, adds itself as a receive listener and sets up activity lifecycle callbacks. Nowhere in that sequence are the app's message content classes from cn.wildfirechat.mine.message handed to the manager. The manager probably maps an incoming payload's type to a content class only for types it has been told about. So anything sent as one of our cards likely decodes into a fallback or unknown content, and the conversation UI cannot show it.

The fix is to call registerMessageContent for each of the ten classes. These are CardRecommendInfoMessageContent, ContactUserCardMeaasageContent (the odd spelling is the class's own name), InviteSureFinishCardMessageContent, the two LightLaw card classes, OrderCardMessageContent, OrderPayCardMessageContent, SystemTxtMessageContent, TelServicePkgMessageContent and TransferOrderCardMessageContent. The order matters. The calls go after init, so the manager exists. They also go before addOnReceiveMessageListener, so no message can reach our listener before its type is known. I am keeping the registration in this one place rather than scattering it across the screens that use the cards, because decoding happens for every message regardless of which screen is open. I still need to check that each class has the content-type annotation and the decode and encode methods the manager expects, and that no two share a type number with each other or with built-in types.

A test should start the kit and then feed in a raw message of each custom type. It should check that the content comes back as the matching class and not as an unknown placeholder. It should also check that an encode-then-decode round trip keeps each card's fields.